The allowance quiz list screen is now built by ScreenComposablesKt2.AllowanceQuizScreen. That composable runs its permission-check LaunchedEffect block as a standalone suspend (CoroutineScope) -> Unit object, constructed with a context, a result callback and a null continuation. This file only has the extension function `checkNotificationPermission`, so nothing of that shape exists. The screen's notification prompt and entry analytics should keep working.

Right now `checkNotificationPermission` is a suspend extension on CoroutineScope. It logs AnalyticsEvent.용돈_퀴즈_리스트_화면_진입 and calls onResult(true) when NotificationManagerCompat reports notifications disabled. AllowanceQuizScreen does not call it directly. It builds its LaunchedEffect block as an object from (context, onResult, continuation), with null for the continuation. So I need a class that implements suspend (CoroutineScope) -> Unit and delegates to the existing function. I would rather not copy the logic or turn the extension into something else, since other callers probably use it.

The continuation parameter is accepted only to match the call site and stays unused, so I suppress the warning for it. The sibling Scaffold content lambda and the typography aliases are being adapted the same way, but they live in other files. A test should invoke the object with a scope. It should check that the entry event is logged, that onResult(true) fires only when notifications are disabled, and that passing a null continuation never throws.